The view helpers for visibility, keyboard and drawables are plain top-level functions that take the target as their first argument, as in setVisibleOrGone(view, flag), makeGoneIf(view, cond), getDrawableCompat(context, id) and showKeyboard(context, view). Call sites read backwards and don't fit the receiver-style calls the codebase already uses, such as context.getColorCompat. The helpers should be callable on the receiver: view.setVisibleOrGone(flag), view.makeGoneIf(cond), context.getDrawableCompat(id), context.showKeyboard(view). Every caller should be updated so the project still compiles and behaves exactly as before.

Today the alert dialog hides its text container, title and message by passing each view into makeGoneIf. It toggles checkboxLinear with setVisibleOrGone(view, bool) and picks each button background with getDrawableCompat(context, id). Right next to these calls, the same code uses context.getColorCompat in receiver style. TextLimitView has the same mixed style: clearView and countContainer go through setVisibleOrGone and setVisibleOrInvisible, and the keyboard opens via showKeyboard(context, editView). Turning these helpers into extension functions on View and Context makes the call sites consistent and easier to read. I'd rather convert them than keep both forms through overloads, because overloads would leave two ways to do the same thing.

The conditions themselves must stay exactly the same. The text container is gone only when both title and message are empty. The clear button also needs focus in the focus listener. The counter uses INVISIBLE when counting is off or maxCount is not above 0, so it keeps its layout space. Only the call shape changes.

Once setVisibleOrGone and the others are members by extension, there is a risk inside a custom view like TextLimitView: an unqualified call could now resolve to the view itself. So I always write an explicit receiver. binding_getEditText returns text, which looks like it could become ambiguous there, so I'll switch it to getText() to pin the intended accessor. Other callers across the project probably use the old forms and must all be migrated.

A test should check that the alert hides the title and message correctly, and that the TextLimitView clear and count visibility matches the same boolean expressions as before.